Several station pages misbehave when data is missing or no location fix has arrived yet.

If a station has no exits or no special runs, those pages should open with an empty list instead of failing. An exit with no info rows should show an empty group. When GPS is on but no fix has come in, the exit map frames itself around 0,0 and the exit and place markers collapse together. It should frame only the exit and the place. The travel-time row in route results sometimes shows fare text instead of minutes. A missing station image should show the "fail to open file" toast.

The exits map has one clear fault. In `GoogleMap`, when `GPS_enable` or `APS_enable` is set, the current position is built from `lanlong[2]` before any fix exists, so it can be 0,0. `setCenter(point_e, current_p)` is still called, and the span loop counts three points. The map then stretches from the station to 0,0, and the exit and place end up almost on the same pixel. My fix is to skip `setCenter` while `lanlong[2]` is still 0,0, and to use a `loop_count` of 2 in that same case. That way the span covers only the exit and the place until a real fix arrives. Dropping the current-position marker entirely would be worse, because it should still appear once `onLocationChanged` updates it.

`SpecialRunActivity.UpdateAdapter` starts `sr` as null and only fills it when the cursor has rows, so `getGroupCount` fails on a station with no runs. Starting with an empty `DS_SpecialRun` array is the smallest change, and it keeps the adapter contract the same. `Exits` probably has the same null-array pattern for stations without exits, and for exits without `exit_info` rows. That still needs a look and the same treatment, so that such a group reports zero children.

`ResultAdapter` compares the label to `getString(R.string.traveling_time)` with `==`. That only matches when the label is the very same String object. Any equal but separate string falls into the fare branch. Using `equals` fixes this.

For tests I want to pin behaviour, not implementation. For empty data, I open the real database through `DatabaseHelper` on the Robolectric application. I delete the `exit_info` rows for R8 exit 2, then the `station_exits` and `special_runs` rows for R4. The checks are:
- R8's first group keeps 2 children and its second group has 0.
- R4's exits adapter has 0 groups.
- R4's special-runs adapter has 0 groups.

For the map, I enable the GPS provider on the shadow `LocationManager` before building the activity. Otherwise the current-position branch never runs and the test proves nothing. After idling the main looper, I project `point_e` and `point_p` to pixels. I then assert that their vertical gap is more than a quarter of the view height and that the place lies inside the view. If 0,0 were still in the span, the gap would shrink to nearly nothing. I keep this above the existing canvas-draw checks so the overlay assertions still run.

I also extend the BUSMap test. Requesting a target image that does not exist (`r99`) should produce the "fail to open file" toast rather than a blank or crashing page. Whatever handles that path probably needs checking to confirm the toast text matches. In the route search test, I build a `DS_Result` whose label is a fresh copy of the travel-time string. I render it through `ResultAdapter.getView` and expect "12 min", which fails under the reference comparison.

The remaining edge cases are these:
- A real fix that lands exactly on 0,0 would be treated as no fix, which is acceptable for a metro guide.
- `exit_no` equal to "-" still skips centring as before.
- Tests need the new `Context`, `SQLiteDatabase`, `Point` and `RuntimeEnvironment` imports.